CollectionUtils exposes its emptiness checks under cryptic single-letter names, e and d. Call sites like the teacher special details screen are hard to read and easy to invert. The helpers should have self-describing names, with identical behaviour at every caller.

In FTeacherSpecialDetailsActivity, CollectionUtils.e(data.getCommunityContents()) decides between the plain linear list with the status banner and the presenter's delegate adapters. CollectionUtils.d(data.getCommunityFileList()) returns early so the banner and video player keep their layout visibility. Only the nearby comments tell a reader that e means "has items" and d means "has none". That makes a swapped branch easy to miss in review. I want isNotEmpty and isEmpty in their place, as plain renames with the same logic. I'd rather not keep the old names as aliases, because two spellings for one check would persist.

Every caller has to move together: adapters, holders, and the family, live and coupon screens. Some callers negate a helper, as in !isNotEmpty or !isEmpty, so those need care to keep the same truth value. Null input probably counts as empty today, since CouponProjectFragment relies on that before calling size(). A test should pin this down: isEmpty is true for null and for an empty list and false for a non-empty one, and isNotEmpty is its exact inverse.